When a user who is bound to WeChat but has never started an identity check taps withdraw in the personal wallet, they go straight to the withdrawal screen. They should instead be sent to begin the identity check. Withdrawals depend on a verified identity, and the user needs a clear way to start that process.

Today toWithdrawal in PersonalWalletFragment checks the conditions in order. If bind_state is 0, it asks the activity to bind WeChat. If id_auth is 1, meaning submitted but not yet verified, it opens AuthStatusActivity. Every other case falls through to WithdrawalActivity. That fall-through catches id_auth 0 as well, so a user with no identity check at all lands on the withdrawal form. I'm adding a branch for id_auth == 0 that opens UploadIdentityCardActivity, which is the screen where the check starts. I'm putting it after the bind check and before the id_auth == 1 check, so binding is still handled first. I'm adding a branch rather than changing the else, because any other id_auth value should still reach withdrawal, and I'm leaving the meaning of the other values as the code already treats them.

The fragment needs an import for the new activity. The MineTabTest wallet case also needs updating. A freshly signed-in and bound user now probably has id_auth 0, so tapping withdraw should start UploadIdentityCardActivity. The balance-refusal part of that test should build WithdrawalActivity on its own and still check that a withdrawal of 100 against a 0.00 balance is refused.